The greeting callback on the stock lists screen, and its sibling handlers, depend on an unclear local `ec.Unit` and `sc.Lambda` rather than the standard Kotlin runtime types. These callbacks should use the real Kotlin `Unit` and `Lambda`, so they interoperate cleanly with Kotlin code and read consistently.

GreetingHandler extends `sc.Lambda`, implements `rc.Function1`, and returns `ec.Unit.a` after setting the greeting text from the profile name. The names `sc`/`ec` and the `.a` field are unclear. They duplicate what `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` already provide. Kotlin callers expecting a real `Unit` singleton would get a different object, which is fragile. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The greeting logic itself stays untouched. I'm leaving `rc.Function1` as is for now, since swapping the function interface is a separate, wider change.

The same swap has to happen across the other handlers. The StockLists ones import the same classes. Classes like SendReportCallback and the OTP observers extend `sc.k_2` and return `ec.m_2.a`, so they need explicit new imports. A test should check that invoking the handler returns `kotlin.Unit.INSTANCE` and still sets the greeting text.